Every Robolectric test class in the app's test suite carries the same copy of code that starts the local API server before the class and stops it afterwards, each with its own static field and its own JUnit imports. When the server's startup or shutdown needs to change, every class has to be edited the same way. These classes should instead share a single definition of the server's lifecycle.

CollagePrintTest, like StartTest, LabelEditTest, DocumentPrintTest, MainScreenTest, UserTabTest, StencilPrintTest and LabelJobsTest, holds a private static ApiServer. It also has a @BeforeClass method that calls ApiServer.start(Integer.getInteger("server.port", 0)) and an @AfterClass method that calls server.stop(). These lines are identical in every class, so any change to how the server starts means editing each of them. I plan to move that pair into a base class that these tests extend. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so the server still starts and stops once per test class, as it does today. Since these tests already build a StartApp, a nested StartApp.WithServer is a natural place for the base class. A JUnit class rule would also work, but it would need a field in every class, which brings back some of the duplication.

CollagePrintTest keeps its own @After closeTheApp. JUnit runs that per-test teardown inside the class-level server lifecycle, so it still runs while the server is up. LabelJobsTest keeps @FixMethodOrder, and inheritance does not affect it. In each class I need to drop the now-unused AfterClass, BeforeClass and ApiServer imports. No test class appears to read the server field directly, but I still need to check that. The existing tests passing unchanged is enough to confirm the server is still up for every class.